Fragments inflate their data-binding layouts through an opaque helper, T0.c_2.b(layoutId, inflater, container). It is unclear what it does, and it hides whether the view gets attached to the container. Inflation should go through the standard data-binding inflation path with explicit arguments, so the behaviour is readable and the same in every screen.

In AlertHistoryDetailsFragment.onCreateView, the binding comes from T0.c_2.b(2131558490, inflater, container), is cast to SettingsBaseBinding, and binding.d is returned as the root view. The helper's name says nothing, and its signature does not show the attach-to-parent choice. Many other fragments use the same call with other layouts and casts, in both Java and Kotlin. I want all of them to call the library entry point, DataBindingUtil.inflate(inflater, layoutId, container, false). That call states the layout and container directly, and passing false leaves attaching the view to the fragment framework, as onCreateView requires.

Probably c_2.b already does this same thing. I can't assume that, though, so I still need to check what it does with the container before I rely on the swap being behaviour-neutral. This file refers to T0.c_2 by its fully qualified name, so no old import needs removing, only the DataBindingUtil import adding. The cast and the return of binding.d stay as they are. A test should inflate the fragment and check two things: that the returned view is the binding's root, and that it is not yet attached to the container when onCreateView returns.